The `ImageTitleBinding` class and its sibling binding classes call the data binding base class through unclear short names: a component type `c_2` and methods `K`, `L`, `F` and `H`. They also leave out parts of the contract that `ViewDataBinding` expects. As a result they do not line up with the regular data binding API. Callers cannot rely on `invalidateAll`, `executeBindings` or `hasPendingBindings` behaving as usual. The bindings should follow the standard library contract so they build against it and behave like ordinary generated bindings.

Today the public constructor builds its slot array through `ViewDataBinding.K(root, 3, sViewsWithIds)`. The private constructor passes slots 0–2 to the `LinearImageBinding` super constructor and clears `layoutView`'s plain tag. It then calls `root.setTag(R.id.dataBinding, this)`, sets `mDirtyFlags` to 1 and calls `L()`. `F()` zeroes the flags, and `H()` reports pending work when they are nonzero. The component type `c_2` and these one-letter methods are unclear names, not the library's own API. That is the root problem. Nothing here implements `invalidateAll`, `setVariable` or `onFieldChange`, which the base class probably requires.

I'll switch to `DataBindingComponent`, `mapBindings` (with a null includes argument and the same count of 3), `requestRebind`, `executeBindings` and `hasPendingBindings`. I'll use `setRootTag(root)` instead of tagging the root by hand, so the library decides how the root is keyed. That probably matches the keyed tag used now, but I should confirm it.

`invalidateAll` will set the flags to 1 and call `requestRebind`, mirroring the constructor. `setVariable` and `onFieldChange` return false because this layout declares no variables or observed fields. The `layoutView.setTag(null)` call and the slot order stay as they are.

The same conversion applies to `ListBinding`, `BottomNavBinding`, `FrameBinding`, `ListDoneBinding` and the other bindings. The abstract bases such as `LinearImageBinding` probably need constructors that accept `DataBindingComponent`, and that still needs a look.

A test should pin down the following:
- A fresh binding reports pending bindings.
- `executeBindings` clears that state.
- `invalidateAll` restores it.
- `setVariable` returns false.
- The root view resolves back to the binding.